The activities in this screens package put every opening brace on a line of its own: class bodies, methods, anonymous listeners, if/else and try/catch blocks. The rest of the project, and the formatter settings most of us use, keep the brace on the same line. Mixing the two styles makes reviews noisy, because any touch on these files turns into a reformat. I would like these screens, the marketing tool screen among them, brought into the same-line brace style with no change in behaviour.

MarketingToolActivity works as it should. getContentLayoutId returns the container layout. initViewsAndEvents sets the title, inflates ActivityMarketingToolBinding into the FrameLayout and hands it the "desk.permissions" HashMap. If that extra is missing, every row stays hidden. The shop-poster row's click listener calls openShopPostCard. That method reads the saved ZOLShopPostCardBGBean and shows a toast and returns if the bean or its ShopPosterList is null. It fills in ApiConfig.ZOLDefaultLogo when ShopLogo is empty, then builds the PostCardActivity intent. The only problem is layout: every brace sits on its own line, which clashes with the same-line style used elsewhere.

I will move each opening brace up to the end of the line that opens it. That covers the class declaration, the two overrides, the anonymous View.OnClickListener with its onClick, openShopPostCard, and both if statements. I considered leaving the file alone and relying on a formatter on save, but then every later edit would drag unrelated reformatting into the review, so it is cleaner to do it once here. I will not touch statements, comments, the unchecked cast, or the order of the null checks, so the logic stays exactly as it is.

The same reformatting applies to the sibling screens: WalletActivity, ShareQRCodeActivity, BeginnersMustReadActivity, ShopPreviewWebActivity, OpenQQActivity and ScanActivity. In those files, "} else {" and "} catch (...) {" also fold onto one line. No test should change, since nothing is added or moved. A build plus a quick run of the marketing screen, with and without the permissions extra and with no saved poster bean, is enough to confirm it behaves the same.